The PIR camera settings presenter, PircamPresenter, gets its string resource IDs from `unnamed.AppResources` through a `StringIds` holder. That is not the app's real generated resource class, so these references don't line up with the resources the app actually builds. The detector settings presenters should use the project's real Android resource class, so their sensitivity, picture ratio, picture count, trigger interval, LED, trigger count and heartbeat rows point at actual string resources. The rows themselves and their behaviour must stay the same. This matters because mismatched resource references break the build or show the wrong labels.

PircamPresenter builds its settings list with `ListItem.create(id, titleRes, value)`. It adds each row only when the matching capability field is present, and takes every title from `AppResources.StringIds.*`, where `AppResources` is imported from `unnamed`. The row IDs run 302–308, and the value handling uses `getString(...)`, `StringUtils.formatInterval` and the `?: ""` fallbacks. None of that has anything to do with the problem. The only problem is where the title IDs come from: `unnamed.AppResources` with its nested `StringIds` is not the Android-generated `R` class, so it is unclear whether those IDs match the compiled resources at all.

The least disruptive fix is to import `com.hikvision.hikconnect.R as AppResources`. Each use site then changes only its inner class name, from `StringIds` to `string`. That keeps the alias the file already uses and keeps the edit mechanical. The alternative the code points toward is importing each `R.string.*` constant directly; another presenter does exactly that for its labels. For a handful of titles in one file the alias reads cleaner, and it matches the sibling presenters PassiveInfraredPresenter and SlimMagneticContactPresenter, which move the same way. ExternalDeviceActivity makes the matching move for layouts and view IDs, going from `LayoutIds` to `layout` and from `ViewIds` to `id`. It also swaps the unclear `EventBus.getDefault().a(this)` for `register(this)` and drops the `unnamed.drp` import in favour of `Subscribe`.

Each resource name has to exist in the real `R.string`: sensitivity_level_title, picture_ratio_title, picture_num_title, trigger_interval_title, led_title, pircam_trigger_num and heart_beat_range_title. I assume they do, since the old holder used the same names, but the compile will confirm it. `unnamed.Axiom2CacheManager` and `unnamed.ListItem` stay as they are. I should still check whether `ListItem.create` expects an `Int` resource ID, which `R.string` supplies. Other files that still import `unnamed.AppResources` need the same treatment, and once nothing references that holder it can probably go.

A test should pin down that for a full capability set, PircamPresenter produces the same rows with the same IDs as before, each carrying the `R.string` ID for its title. It should also cover the case where a capability is null or has an empty `opt` list, where the row is still skipped.